Tapping a comment whose content list is missing or empty crashes the app. The handler reads the first content item to decide whether to open the text-comment popup. The same crash exists in the other comment and reply lists. Such comments should do nothing on tap. Separately, a comment row can show no reply label after scrolling, when it should.

In this holder's click listener, the code returns early for deleted comments. It then calls `dataBean.getContentDatas().get(0).getType()` with no checks, so a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The comment above that condition claims the list is always non-null and non-empty, but the data apparently does not hold to that. I am adding a null check and an `isEmpty()` check before the index. A comment without a first item then skips the popup, just as an image-first comment does. I am not wrapping this in a try/catch, because that would hide real errors elsewhere. The same unguarded `get(0)` pattern appears in the index layout manager, `DetailReplyRecyclerAdapter` and `DetailPostAdapter`, so those get matching guards. `DetailPostAdapter`'s version is written as an early return, so its guard is the inverted form.

While in the bind code, I am also fixing the reply-count branch. It sets the text and background of `tvComment` but never its visibility. The other branch probably hides the view, and because holders are recycled, a row can stay hidden. Setting it to VISIBLE in this branch restores the label. Tests should cover tapping with null contentDatas, empty contentDatas, and text-first contentDatas. They should also check that a recycled row shows "回复" again.